The network calls in ChapterPresenter, and in several other presenters, are chained through single-letter methods `d`, `c` and `e`. Those names mean nothing to a reader and do not match the standard RxJava `Single` API that the services return. ChapterPresenter also threads its requests through `RequestTransformer`, while other presenters use `SchedulerTransformer` for the same job. I want these chains to read as ordinary RxJava: a side-effect hook, a scheduler transform, then subscribe with success and error consumers. All presenters should use one shared transformer, so the code compiles against the real library and is easy to follow.

Each request method in ChapterPresenter follows the same shape. `downloadChp`, `orderChp`, `requestUserCoinsInfo`, `saveautodingyue` and `showSignLogin` each return a reactive source. The chain calls `d` with an empty `Consumer`, then `c` with `RequestTransformer.INSTANCE`, then `e` with a success consumer and an error consumer. Most results are passed to `addDisposable`. From how they are used, `d` is the per-success side-effect hook, `c` applies a transformer, and `e` subscribes with two callbacks and returns a disposable. The names themselves are unclear, and nothing in this file explains them. That is the whole problem: the intent is only recoverable by inference, and the calls do not line up with RxJava's own `doOnSuccess`, `compose` and `subscribe`.

I plan to rename each call in place to the standard operator, keeping the arguments and their order. The consumers stay exactly as they are: `ChapterDownloadConsumer`, `OrderResultConsumer`, `UserCoinsConsumer`, `AutoSubscribeConsumer`, `SignCheckInConsumer` and their error counterparts. The empty `doOnSuccess` bodies stay too, so behaviour on success and failure should be unchanged.

The transformer is the one substantive choice. ChapterListPresenter, WisHomeMainPresenter, BookShelfPresenter and the reviews call in WisReadNovelActivity already pass `SchedulerTransformer.INSTANCE` to the transform step. I am standardising on that rather than keeping `RequestTransformer` next to it. Before I swap it, I need to confirm that `RequestTransformer` does nothing beyond setting the subscribe and observe schedulers. If it also maps errors, retries or unwraps a response envelope, a silent swap would change behaviour. I would then have to fold that logic into `SchedulerTransformer` or keep the old one. My guess is that it is a duplicate, but that needs a look.

The same rewrite must reach every caller, or the build will break once the odd methods are gone. That includes ReviewPresenter, CommentPresenter, SignInfoErrorConsumer, ChapterListPresenter, WisHomeMainPresenter, BookShelfPresenter and the activity. The activity also calls `HttpRequests.execute` and `newRequest`, which move to `subscribeOnMainThread` and `getRequest`. I should check whether those have the same semantics or just different names. I also need to grep for any remaining `.d(`, `.c(`, `.e(` on service results and for leftover references to `RequestTransformer`. Then I can decide whether it can be deleted.

Tests should pin down the observable behaviour rather than the names. For each presenter method, a stubbed service that emits a value should reach the matching success consumer, and a stubbed failure should reach the matching error consumer. The returned disposable should be registered through `addDisposable` wherever it was before. With schedulers overridden to trampoline, the transformer should still deliver on the expected thread, which guards against a behavioural difference if `RequestTransformer` turns out to have done more than scheduling.